When writing the downloaded collector jar to disk fails partway, the error is only logged and swallowed. The output stream may stay open and a truncated jar file stays on disk, where it could later be treated as a valid download. A failed write should leave no partial file behind, release both streams, and report the failure to the caller.

Right now writeResponseDataToFile opens a FileOutputStream on getCollectJarFile(context) inside the try block and copies inputStream into it in 4096-byte chunks. inputStream.close() is only reached on the success path. Any exception goes to a catch that just logs "Write Jar to file error". So an IO error mid-copy leaves the response stream unclosed, probably leaves fos open too, and keeps a partially written jar at the target path. Nothing above this method learns that the write failed.

I'll declare fos before the try so both catch and finally can reach it. In the catch I close it, delete the jar file, and rethrow wrapped in a RuntimeException, so a broken jar is never kept. The finally closes fos and inputStream again. A small closeQuietly helper that ignores null and close errors makes the repeated closes harmless. The new exception is a behaviour change, so the callers of this method still need a look to confirm they handle it. A test should simulate a read failure partway through and check three things: the file no longer exists, both streams are closed, and the exception reaches the caller.